The search tab's input field is typed as a generic focus-guard view in the code around it, even though it is really the search box. That hides what the field is for. The page-load runnable that receives the query and results, and the editor key listener, should both refer to the search input by its real type. The wiring with the keypad grid and the history and result columns should then read clearly. Search behaviour must not change.

PageLoadRunnable has two constructors. Mode 0 takes the query string as its payload, and mode 1 takes the loaded page. Both store the search input in a final field named display, and its type is FocusGuard. The mode-0 branch of run() copies that field into a local that also has the FocusGuard type. EditorKeyListener uses the same type for its input and routes navigation through SearchTab.handleKeyNavigation. The companion KeyEventArgs, whose kind 2 carries the search input's navigation targets, is being built around SearchEditText and SearchTab.handleInputKey. That makes FocusGuard the odd one out. I am only retyping the field, both constructor parameters and the local in run(). Argument order, mode numbers and the logic stay as they are.

Whether run() calls anything on display that exists only on FocusGuard still needs a look. If SearchEditText doesn't provide the same methods, this won't compile. Every place that constructs PageLoadRunnable must now pass a SearchEditText. Those call sites are probably all in SearchTab, and I'll check them, along with the renamed handleInputKey. A test should check that a query in mode 0 and a loaded page in mode 1 still render into the grid. It should also check that showKeypad is still honoured and that stale request IDs from requestCounter are still ignored.